Across the framework, direction checks, collision masks, key codes and drawing anchors are written as bare integers (0–3, 1/2/4/8, 16, 8192 and so on). This makes the code hard to read and easy to get wrong. The same switches should say what each value means, with no change in behaviour.

In JStageView's movement check, the switch on dir uses literal 0 and 1 to take the minimum against the background's checkMoveable result, and 2 and 3 to take the maximum. Nothing in this method says which number is which direction. JStageData.checkMovebale and JBackgroundView.checkMoveable treat 0 as right, 1 as down, 2 as left and 3 as up, and the min/max split here depends on that agreement. I am replacing the literals with named direction constants from JConstant, DIR_RIGHT, DIR_DOWN, DIR_LEFT and DIR_UP, and importing it. That keeps all three places tied to one definition instead of three copies of the same magic numbers.

The constants must keep exactly those values, or the switch sends a direction to the wrong clamp. Switch cases need compile-time constants, so these must be static final ints. The same cleanup is going into the key handling and the drawing anchors elsewhere. A test should check that moving in each of the four directions gives the same clamped distance as before.